The area-code dialog on the change-phone screen is reused across openings, but it no longer exposes the current selection and the selection callback as plain assignable properties. The change-phone screen has to keep passing both each time the dialog opens, through the dialog's setter methods.

Right now ChangePhoneActivity lazily creates one DialogAreaCode and, before each show, assigns selAreaCode to its currentCode property and an anonymous PhoneAreaCode object to phoneAreaCodeInterface. The callback maps "+86" to an empty selAreaCode and prefixes any other code to the number, then writes the code into tvAreacode. DialogAreaCode is changing alongside this so that these two values are set through setCurrentCode and setPhoneAreaCodeInterface rather than property assignment. Kotlin's property syntax probably no longer resolves against them, so this caller has to call the setters explicitly.

I only switch the two assignments to setter calls and wrap the same anonymous object as the argument. The area-code mapping and the "areacode" show tag stay as they are. Both setters run before show on every opening, just as the assignments did, so the reused dialog still gets the latest selection. A test should reopen the dialog after choosing a non-+86 code and check that the prior choice is passed in and that the callback still updates tvAreacode and selAreaCode. Other callers of DialogAreaCode still need a look.